The external IBAN confirmation screen no longer builds. The shared sticky button and PIN input components, along with this screen's callback interface, now use different parameter and method names. The screen should compile against the current APIs and behave as before: a confirm button gated on the confirm-enabled state, a cancel-process text button, and a six-digit hidden PIN field.

Right now the screen passes `enabled`, `showCancelButton`, `onCancelClicked` and `cancelText` to `StickyButton`. For `PinInput` it passes `pinInputFieldConfig`, `pinLength` and `onPinChange`, and it wires these to `callback::onConfirmButtonClicked`, `onCancelButtonClicked` and `onPinChanged`. The component signatures have been renamed across the codebase. Other call sites now use `isEnabled`, `showTextButton`, `textButtonOnClick` and `textButtonLabel`, so these old names no longer resolve. I'm renaming the arguments in place instead of adding wrappers or overloads, which keeps this screen consistent with every other caller.

The callback interface's methods are now `onConfirmClicked`, `onBackClicked` and `onIbanConfirmed`. `onIbanConfirmed` is a slightly unclear name for the PIN-change hook. I still need to check that it takes the PIN value the same way the old handler did, and that `onBackClicked` still cancels the process. Everything else stays unchanged: the PIN is hidden, errors come from `errorText`, and the keyboard and field are disabled while loading. A test should confirm that typing digits updates the PIN state, that the confirm button follows `isConfirmButtonEnabled`, and that the text button triggers the back/cancel action.